The dialog that asks the user to choose a recognition variant still talks to the recognition workflow through the old plumbing. That plumbing includes a host() accessor, a workflowFragment field, finishWithResult, and a Result failure built by a permission helper. The workflow fragment and its host holder have since been reworked around a common recognition-failure value and a deliverResult entry point. The dialog's cancel and confirm buttons need to work against the new workflow. Cancelling must still end the workflow with a "Rec var not chosen" failure, so the caller always gets an answer.

Right now ButtonClickListener handles both buttons of SelectRecVarDialog. On 0 it dismisses the dialog and fetches a RecVarHost through host(). It then builds a kotlin Result.Failure with PermissionUtils.createFailure("Rec var not chosen") and passes it to host.workflowFragment.finishWithResult. Any other button dismisses and calls RecWorkflowFragment.launchPrompt on the same fragment. Both branches also read unused KProperty arrays, and the cancel branch reads Result.Companion, which do nothing. The workflow fragment now exposes `host` as a StateHolder and accepts results through deliverResult(Any?). The surrounding code, ActionObserver for example, builds failures from common.RecFailure. So this listener is pointing at an API that no longer matches.

I'll switch both branches to getHost().fragment. Cancel will deliver RecFailure.recFailure("Rec var not chosen") via deliverResult, and the other branch will relaunch the prompt with launchPrompt. I'll drop the dead property reads and the permission-helper import. Keeping the order matters: dismiss first, then notify, so the dialog is gone before the workflow moves on. I'm not wrapping the failure in kotlin's Result, because deliverResult hands the value to the prompt holder as-is and the other failure paths use RecFailure. A test should check that the cancel button dismisses the dialog and that the host's fragment receives a recognition failure carrying exactly "Rec var not chosen". A second test should check that any nonzero button relaunches the prompt rather than delivering a result.